The launch screen still points at old helper modules for logging, event reporting and notifications, and it calls an unclear toast method. It should build against the shared logging and analytics packages that the rest of the app now uses. When user info fails to load, it should keep showing the long "Please wait 1 min to try again" toast.

LaunchActivity imports LogHelper from log, and EventReporter and NotificationHelper from util. Other screens are moving to app.logging.Logger2 and app.analytics.EventTracker. Aliasing the new classes with "as LogHelper" and "as EventReporter" keeps every call site in this file unchanged. I only have to check that the methods it calls exist with the same signatures on the new types, which still needs a look. NotificationHelper moves to app.analytics.

When initUserInfoSuccess is false, the toast goes through ToastUtils.a(msg, 1). It is unclear what a with 1 means, so I probably read it as a long toast and use showLong instead, which says so by name. The existing comment says that without user info only the toast shows and no activity starts, and I keep that flow as it is. A test should check that a failed user-info load shows the message as a long toast and starts no activity.